In DataFabricCandidate, parsing a candidate's protocol text throws when the value is null, even though any unrecognized text quietly maps to Unknown. A missing protocol should be treated the same way and give Unknown, so parsing does not fail on it.

protocolTypeFromString calls equals on the incoming value to compare it with "udp", "tcp", "tls" and "unknown". Matching is exact and case-sensitive, so text like "UDP" falls through to the Unknown path. The comment admits that a null value throws, because equals is called on it. Everything else degrades to Unknown, so the null crash is the one odd case. The simplest fix is to flip each comparison and call equals on the string literal with the value as the argument. A literal is never null, and equals on null returns false. So a null value skips every branch and reaches the same fallthrough as unrecognized text.

I prefer this to an explicit null guard at the top. It keeps a single exit path for every non-matching input, and case-sensitivity and the mapping for the four known strings stay untouched. The comment needs updating to say that null gives Unknown. Tests should pin down that null returns ProtocolType.Unknown without throwing. They should also check that "udp", "tcp" and "tls" still map to their types, and that "UDP" still yields Unknown.